When NianZhuLineView is created from code with just a Context, or through the three-argument constructor, it never loads its bead bitmap or sets up its paints. It then breaks when it draws. Every way of constructing the view should leave it ready to draw, not only XML inflation.

Right now NianZhuLineView does all its setup in the (Context, AttributeSet) constructor. That setup decodes R.drawable.nianzhu_01 into mBitmap and configures mPaint and mPaintLine. The one-argument and three-argument constructors only call super, so a view built either way reaches onDraw and drawLine with no bitmap and unconfigured paints. The old Javadoc even warns that the view must be inflated from XML. Copying the setup into each constructor would let the three copies drift apart. Instead I chain them: the Context-only constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the setup moves into the three-argument constructor, which alone calls super. Passing 0 for defStyleAttr should match what View's own two-argument constructor passes, so XML inflation should behave as before. I also update the Javadoc.

The sibling views (NianZhu3DView, NianZhuCircleView, NianZhuRZRViewX and the two SurfaceViews) have the same flaw and get the same chaining. A test should construct the view with each constructor, draw it onto a canvas, and check that it doesn't crash and that beads are drawn.